The always-allowed apps page can only ever grow. When I open the app chooser from it, the apps already on the list come back ticked, but if I untick one and press Done, it stays always allowed. Limits then keep skipping an app I meant to take off the list. The chooser's selection should become the list exactly: ticked apps are kept or added, and unticked ones are dropped from both the page and the stored data. This matters because there is no other way to take an app off the list. The settings tests should prove the round trip.

Today, `AlwaysAllowedFragment.onActionReceived` reads the package array that the chooser sends back in the APP_SELECTED broadcast. For each package it calls `packageEntryDao().insert` on an IO coroutine. The insert is INSERT OR REPLACE, so re-adding an app is harmless. Nothing ever removes a row from package_entry, though, so unticking an app in the chooser changes nothing. The DAO interface has only `liveAll` and `insert`. The fragment's doc comment also describes the chooser as adding apps, which is the model I'm replacing: the chooser hands back the whole selection, and that selection should set the list.

The fix is to diff against what the page currently shows. `adapter.data` holds the listed packages. Whatever is in it but missing from the returned array was unticked, so it gets deleted. I compute that set on the main thread, before launching the coroutine, so the snapshot matches what the user saw when the chooser opened. The IO block then deletes the unticked entries and inserts the selection. Another option is to clear the table and reinsert everything. That churns every row and briefly empties the `liveAll` stream, and the page observes that stream. Deleting only the difference keeps the change small and predictable.

For this I need `delete(entry: PackageEntry)` on `PackageEntryDao`. The DAO implementation gets an `EntityDeletionOrUpdateAdapter` with "DELETE FROM `package_entry` WHERE `package_name` = ?". It is wrapped in a transaction the same way `insert` is. The class doc comment should say the chooser sets the list. One edge case is an intent without DATA: it still returns early, so no deletes happen. An empty array, on the other hand, would clear the list, which is correct if the user unticked everything. I should probably confirm the chooser always sends the array, even when it is empty.

In the test file, the existing test registers one launcher app, ticks it, and checks a single row. I'm splitting it into two helpers so the chooser can be used twice in one test. `choose` opens the chooser through the fragment's close button and waits until the chooser's RecyclerView has at least two children. It clicks the rows at the given positions, presses btnNext, and asserts we're back on AlwaysAllowedFragment. `assertAllowed` waits until the list has exactly one child more than the expected packages, for the header. It then collects the appName texts after the header. It also reads package_name from package_entry, ordered by name, through the Room open helper. Both must equal the expected packages in order.

The test registers two launcher apps, com.example.chat and com.example.game. The chooser rows are sorted by label, so chat should be at position 0. I'm relying on the label falling back to the package name under Robolectric. The appName check also assumes the page shows the package name when there is no label, as the old assertion already did. The test chooses both apps and asserts both are listed and stored.

Then it reopens the chooser. Both should come back pre-ticked, so clicking position 0 unticks chat. The result should be game alone in the list and in the table. Checking the database as well as the UI pins down that the delete really happens, and isn't just a stale adapter. The wait for an exact child count keeps the test from passing early on the old two-row state.